Style sizing for the minimal host and the other library views is routed through assorted static helpers on EventLogger, such as applyStyleSize, applyStyleSizeAsync, updateStyle, updateStyleNow and setupPanel. A logging class is an odd home for layout work, and the helpers' names don't say what they do. Sizing a style to the view's width and height should be a single, clearly named operation on the style object, with an optional completion callback.

Right now MinimalHost sizes libraryStyle by calling EventLogger.applyStyleSizeAsync with an ActionCallback when it needs to do follow-up work, such as the row-count check in the post-layout runnable. Where it doesn't need follow-up, it calls EventLogger.applyStyleSize. AlphabetView and AppLibViewHeader do the same job through yet more EventLogger variants, including setupPanel for listMetrics. All of these wrap one idea: fit a style to a width and height, then optionally notify. I'll make that a single fitTo(width, height, callback) method on the style object and call it directly.

I'm folding the sync and async variants into one method with a nullable callback rather than keeping two. The one thing to check is that passing null gives the same timing the old synchronous helper had. In MinimalHost the refresh path runs syncApps straight after the sizing call, so if fitTo defers the sizing, that ordering could change. The listMetrics object in AppLibViewHeader needs the same method. The EventLogger helpers can probably go once nothing else calls them, which I still need to confirm. A test should check that fitTo with null stores the given size without throwing, and that a non-null callback fires once after the size is applied.